Several activities, including the SMS list screen, use names that say the wrong thing. In the theme-loading code, the default theme index is held in a variable called `currentApiVersion`, although it has nothing to do with API levels. The click and long-click handlers take a list position in a parameter named `smsId`, so it reads like a database id. That invites mistakes, such as passing it where a row id is expected. The names should describe what the values are, with no change in behaviour.

In `onCreate`, the theme is read from the "mainPreferences" shared preferences under "Theme", with a fallback of 1. It is looked up in `R.array.themes` only when the stored value differs from 1. That fallback and comparison value is stored in `currentApiVersion`, a name that suggests an SDK check. `onSmsClick` and `onSmsLongClick` take `(AdapterView, View, int, long)`, and the int is named `smsId`. Yet `onSmsClick` uses it only in `cursor.moveToPosition(...)`, so it is the adapter position. The real row id is the `long id`, which `onSmsLongClick` passes to `showPopupMenu`. Calling the position `smsId` blurs the two values, which is easy to get wrong in a cursor-backed list.

I will rename `currentApiVersion` to `defaultTheme` and `smsId` to `position`, and reword the doc comment so it talks about the position moving the cursor. BanksActivity and ShopsActivity have the same theme block. BanksActivity's `onBankClick` has the same misnamed `bankId`, and its permission check has `existPermissionRecord` for READ_SMS. I will fix those in the same pass so all three activities read the same way. I am not pulling the theme logic into a shared helper. That is a larger refactor, and the aim here is clarity with no change in behaviour.

Nothing behaves differently: the literal 1, the `getResourceId(themeId, 1)` fallback, the one-second click debounce and the OperationType branching all stay as they are. A test would pin down that a click at a given position moves the cursor to that position, not to the row id. It should also check that a long press passes `id` to the popup and returns true.